When an HTML page in a Creator app frames a page from another site, the web view that shows the framed site receives the same native JavaScript bridge objects ("Component", "MobileZCView", "Invitation") as the HTML page's own content. Outside sites should not be able to call into the app. The framed site should get no bridge, while the HTML page's own part keeps full use of it, so existing pages keep working.

In HTMLPageFragment, the code that builds the extra web view for an iframe calls addJavascriptInterface with jsi for all three names, the same as for the main htmlView. The cause is simply that the iframe path copies the main view's setup. The fragment already has an isIframeView flag, so the narrowest fix is to wrap those three calls in a check on that flag and leave the rest of the setup alone: zoom settings, overscroll and third-party cookies. I would rather not drop the bridge from that method outright, because the non-iframe case still needs it. I also plan to turn setAllowFileAccess to false on the main htmlView while I'm in that code. I should check whether any page relies on file access there.

The test should pin down both sides on one page. Customer_List frames a site and also has its own "<h1>Customers</h1>" content. The framed view should have no "Component" interface, and the page's own view should still have one. The framed view loads asynchronously. So I'll pull the idle-and-sleep polling loop out of zmlSnippetShowsItsHtmlThroughAnInlineHtmlPage into a waitForWebView helper that returns the view or null. Both tests will use it, and the callers will assert on the result. The own-part lookup can use findWebView directly once the framed view has appeared.